The factory method that hands out text renderers is named getItemAt, as if it were a list lookup. That misleads every caller. In ViewConfig, getMetricFor takes parameters named bodyHeight and contentHeight, but the values are really a text colour and font style bits. Callers need names that say what the method returns and what its arguments mean, so renderers are not requested with the wrong values.

Right now AbstractItemSource declares getItemAt(style, color, fontStyle), and its Javadoc says it returns a renderer for a style (a font height in pixels), a colour and style bits. ItemContext implements it with a cache keyed on all three. The name says nothing about renderers. ViewConfig makes it worse: ensureResolved passes values like insetA/gapA and padStart/size as the second and third arguments. getMetricFor names them bodyHeight and contentHeight and passes them straight through as colour and font style. Anyone reading getMetricFor would call it with heights.

I am renaming the abstract method and its one implementation to getRenderer, and updating the internal caller computeRowHeight. In ViewConfig I am updating the five lazy lookups in ensureResolved and renaming getMetricFor's parameters to color and fontStyle. I keep getMetricFor's name and its uncached behaviour so its callers do not break. Behaviour is unchanged. What ensureResolved passes in (insets and gaps where a colour and style are expected) still needs a look later. Any other subclasses or callers of getItemAt across the project must be found and renamed, or they will not compile. A test should check that getRenderer returns the same cached instance for identical arguments, and that computeRowHeight still adds a third of the plain font size.